The binding class for the lounge chats layout declares that it implements a parceling helper interface. That does not match what the class is: a view binding for R.layout.ch_view_lounge_chats. It should be usable wherever the project's code expects a standard view binding, so callers can treat it uniformly with other bindings.

ChViewLoungeChatsBinding holds a private rootView LinearLayout, plus public views that bind checks for null before the private constructor runs. Its declared interface, though, is c2.ParcelHelper. It is unclear what that interface is meant for here, but it does not describe a layout binding, so the class cannot be passed where androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding, replacing the c2.ParcelHelper import with androidx.viewbinding.ViewBinding.

ViewBinding requires getRoot() returning a non-null View. The class has a LinearLayout rootView, so I need to confirm it already exposes getRoot() returning rootView. I also need to confirm that nothing else relies on ParcelHelper's methods, so that dropping that interface doesn't leave an @Override that no longer compiles. I also want the viewbinding dependency on the module's classpath. A useful test inflates the layout, binds it, and asserts the result is a ViewBinding whose getRoot() is the inflated LinearLayout.